The device detail screen's manual entry for body temperature, blood oxygen and blood pressure no longer matches the current parsed-data classes or the measurement upload manager's interface. These classes and that interface were reshaped elsewhere, so the model that builds and uploads manual readings is out of step with them. Manual entry must keep working: a user who types in a reading should have exactly the values they entered uploaded, against the right device. Nothing should change for the user beyond the code compiling and behaving as it did before.

Today the manual-entry path in DeviceDetailModel builds a parsed-data object from the user's input and hands it to doManualUpload. There it is wrapped with a device context built from the DeviceInfo fields (userMeasurementId, userGroupId, sceneId and the device name) and passed to MeasurementUploadManager.uploadManualInput. The code still uses the old shapes. TemperatureData takes temp and an empty ppgImage. BloodOxygenData takes abnormalState, spo2, hr, pi and ppgImage. BloodPressureData takes bpmStatus, sbp, dbp, pulseRate and ppgImage. The context gets the device name as modelName, and uploadManualInput is called with deviceContext and parsedData.

Those types now expose different parameter names and no longer take ppgImage or abnormalState. So I rename the arguments rather than keep the old names with adapters or defaults. The empty strings existed only because manual readings have no waveform or abnormal flag, so dropping them loses nothing. The mapping is temperature for temp, spo and pr for spo2 and hr, status and pulse for bpmStatus and pulseRate, deviceName for modelName, and ctx and data for the upload call. The comment explaining the always-empty ppgImage goes away with the field. The blood oxygen comment still speaks of spo2 and hr; it stays true in meaning but uses the old names, which is worth tidying.

The values themselves must not move. Blood oxygen keeps passing the raw user-entered numbers without scaling, with pi still a Float. Blood pressure stays COMPLETED. The device name still comes from deviceInfo.deviceName, only under a new label. The upload callback still clears _isInputLoading and reports success as before. I also import RecentRecordInfo from the constant package, as the neighbouring file does. It is probably needed by other code in this model, which still needs a look, and an unused import should not linger.

A test should run each of the three inputRecord overloads and capture what reaches uploadManualInput. It should assert the temperature value, the spo, pr and pi values without scaling, and the sbp, dbp and pulse values with COMPLETED status. It should also check that the context carries the DeviceInfo's IDs and device name, and that the callback and loading flag respond to both success and failure.